Reading AccessLogicV1Configs from its JSON file leaves the FileReader open, so every load leaks a file handle. The reader should be closed once parsing finishes, even when parsing fails. Callers should be told plainly that any I/O failure can now surface, not only a missing file.

Right now readFromFile builds a Gson with the OptimizedTypeAdapterFactory, opens a FileReader on configFile, hands it to gson.fromJson and returns the result. Nothing ever closes the reader, so the descriptor lives until garbage collection. If fromJson throws, the reader is left dangling as well. The fix I want is a try-with-resources around the FileReader so close runs on both the normal return and the exception path. The other config loaders in the modules follow the same pattern, so they get the same treatment.

Because close() can throw IOException, the method's throws clause has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused. IOException is already imported. FileNotFoundException is a subclass of IOException, so a missing file still surfaces. Callers of readFromFile that catch only FileNotFoundException will no longer compile and probably need a look. A test should check that a missing path still throws and that a valid file still parses.